In SealedBodyInterceptor, the local variable that holds the result of sealBody is named docToken. The value is the sealed request body, not a token. The misleading name makes the interceptor harder to read and review, so the variable should be named for what it holds.

The interceptor reads the body bytes and calls sealer.sealBody with those bytes, the encoded URL path and the timestamp. It stores the returned byte array in docToken and wraps it in a JSON RequestBody that replaces the original body. It also sets X-Timestamp on the rebuilt request. Nothing in this method treats the value as a token. It is simply the sealed payload sent in place of the body, and the name suggests otherwise to anyone reading it.

I'll rename it to sealedBytes at both sites: the assignment and the RequestBody.create call. It's a local variable, so nothing outside the method depends on it and behaviour does not change. The header, method reuse and media type stay as they are. Other changes in the project may touch related names, and those probably need a separate look. Existing tests that check the rebuilt request's body and X-Timestamp header should pass unchanged. No new test is required.